Every screen that makes a network request has to cast the result of the request object's init() to HttpApi before it can call the endpoint, for example in the order-detail and comment calls of EvaluateActivity. The cast is repeated everywhere, clutters each call and is only checked when the app runs, so a wrong type surfaces as a crash, not a build error. Callers should be able to call the API methods straight off init() with no cast and no HttpApi import. Request behaviour, progress text and lifecycle binding must stay exactly as they are.

Right now each network call in EvaluateActivity is written as ((HttpApi) req.init()).reqSomething(req.getRequestBody()): once in orderNetWork for reqDetailOrder, and in both CommentNetWork overloads for reqCommentOrder. The same cast appears in AfterSaleActivity, CreditsActivity, CouponsSelectActivity, ShareActivity, SigeInActivity and ShoppingMallActivity. The cast is needed only because init() does not declare HttpApi as its return type. So every caller has to know what init() actually hands back, and the compiler cannot catch a mismatch; a wrong type would only show up as a ClassCastException at runtime.

The fix belongs at the source. I'll make init() on the request base class declare HttpApi as its return type, then drop the casts and the now-unused HttpApi import in each activity. The code does suggest another route: making the base request generic over the service interface. Every call site here casts to the same single interface, HttpApi, so a type parameter would add noise to every request class and gain nothing. A static helper that does the cast would only hide it, and the check would still happen at runtime. A plain covariant return type is the smallest change that moves the check to compile time.

Edge cases are few. If some request subclass overrides init() and returns something that is not an HttpApi, that will now fail to compile. That is the point, but I still need to look at every subclass to make sure each one really produces the HttpApi service. Call sites I haven't touched that still cast will keep compiling, because the cast becomes redundant rather than illegal, but they should be cleaned up too. The raw MyProgressSubscribe in the CommentNetWork overloads stays as it is; that is a separate matter.

Nothing at runtime should change. Each call keeps its "请稍后..." progress text, the true flag, the binding to ActivityEvent.DESTROY and the same subscriber callbacks, such as the "订单评价成功" toast. The main check is that the project builds with no casts left around init(). Beyond that, a quick smoke run of one or two screens, such as the order detail and comment submission here, should confirm that requests still go out and responses are delivered as before.